The pick-suggestion activity's Dagger component is typed only against the generic AppCompatActivity. That means injection can't reach the concrete PickSuggestionActivity's members, and the builder can't be driven generically with its UserComponent dependency. The component and builder should be fully typed to the concrete activity, component and dependency, so the shared activity-component plumbing can build and inject it without casts.

Today PickSuggestionActivityComponent extends the non-generic ActivityComponent and overrides inject(activity: AppCompatActivity). Its builder's @BindsInstance activity() takes an AppCompatActivity and returns the base ActivityComponentBuilder. Dagger generates members injection from the declared parameter type, so injecting an AppCompatActivity cannot populate fields declared on PickSuggestionActivity. The component also declares UserComponent as a dependency, but the builder has no setter for it. I'm making ActivityComponent and ActivityComponentBuilder generic, presumably in the shared activitycomponent code, which also needs updating. Every other activity component implementing these interfaces probably has to follow suit.

For this component I parameterize on PickSuggestionActivity and inject that type directly. The builder becomes ActivityComponentBuilder<PickSuggestionActivity, PickSuggestionActivityComponent, UserComponent>, with activity() and build() narrowed to return concrete types. Dagger requires an explicit setter for the dependency component, so I add userComponent(...). The generic dependencyComponent() is a default method that delegates to it, so Dagger sees only one setter to implement. A test should build the component through the generic builder, supplying a UserComponent, and confirm that PickSuggestionActivity's injected fields are non-null.